Several web-view fragments use callback parameter names that tell the reader nothing, such as `type`, `flag`, `i` and `s`. They also pass a raw `ValueCallback` to `evaluateJavascript` and cast its `Object` value to `String`. This makes the payment, login and JS-bridge code hard to read. Clean these up so parameters say what they hold and the callback is type-safe, with no change in behaviour.

In this fragment, `initGdPay` passes a listener whose `onInitFinish(int type, String msg)` branches on 0 for failure and 1 for success. Calling that value "type" is misleading because it is a result code, so I'll rename it `resultCode` and leave the comparisons and log messages exactly as they are. `sendResultToWeb` builds an anonymous raw `ValueCallback`, overrides `onReceiveValue(Object)` and casts the value to `String`. Making it a `ValueCallback<String>` removes the cast and the raw-type warning. `evaluateJavascript` hands back a string anyway, so nothing changes at runtime. In `onComplete` from `PlatformActionListener`, the `int i` is the platform action, so I'll name it `action`.

I'm renaming parameters and adding the `String` type argument to the callback only. I'm not introducing constants for 0 and 1, because that would go beyond a readability pass and would have to match whatever the SDK defines. The same cleanup has to be applied consistently in the sibling fragments, and any `onCancel` and `onError` overrides here that still use `i` probably want the same name. There is no new behaviour to test. A build without raw-type warnings, plus a quick run of init, pay and login, should show identical logging and JS callbacks.